The custom font views, CustomBoldTextView among them, still import ActivityHelper and AppConfig from the old common package and read AppConfig.boldFont. Those helpers now live in app.vehicle2, where the font settings are named boldFontPath and regularFontPath. The views need to build against the new location.

CustomBoldTextView captures AppConfig.boldFont into fontName when it is constructed. In the constructor, it loads the typeface only when not in edit mode and when the name is non-empty. Its imports point at common.ActivityHelper and common.AppConfig. The app's helpers are being consolidated under app.vehicle2, and the font fields there are named as paths. Because of that, both the imports and the field reference here have to follow.

I could add an alias field back under the old name, but every sibling view (CustomTextView, CustomButtonView, CustomEdittextView) moves to regularFontPath at the same time, so a straight rename keeps them consistent. The class comments mention the field name, so I update them too. The capture-at-construction behaviour and the empty-name and edit-mode guards stay as they are. I should still check that app.vehicle2.ActivityHelper offers the same font-applying call this constructor uses. A quick check that bold text still renders in the right typeface, and that layout preview still works, would cover it.